The step-screen tests launch the app with the check link but never close it, so each test's activity stays alive into the next one. Work running in the old activity's view models can then act on data that the next test has just reset or prepared, which makes the tests interfere with each other and fail unpredictably. Each test should end with the app it launched shut down, so every test starts clean.

Right now StepScreens is a plain helper built around the ComposeTestRule. Its setup starts TestServer, clears TransientCheckData, and launches MainActivity through ActivityScenario with an ACTION_VIEW intent. It throws the scenario away and keeps only the activity from onActivity. Since nothing closes that scenario, the activity and its view models probably keep going after the test ends. Their coroutines can then write to the check or to TransientCheckData while the next test is already resetting it, and that would explain the cross-test flakiness. The fix is to keep the launched scenario in a nullable field and close it when the test finishes. The field stays nullable because a test might fail before the app launches.

The helper should own this teardown so each test class does not need its own @After. Making StepScreens extend ExternalResource and overriding after() to close the scenario does that, and JUnit runs after() even when the test fails. This only works if JUnit treats the helper as a rule. So every test class that holds it (CameraCaptureTest, IntroTest, ReviewTermsSuccessTest and the rest) has to change its private val field to a public one annotated @get:Rule. I still need to check how this new rule orders against the compose rule. I also want a test that runs two step tests one after the other and checks that the second sees only its own check data, with no late writes from the first.